The 10086 service numbers are written out as bare string literals in several places. The SMS receiver in the activity, the send-result check, and the number rewriting before sending each spell them separately. These copies can drift apart. I want one shared definition of each number so every check agrees.

Right now the incoming-SMS receiver in SmsHallActivity keeps a message body only if its originating address starts with the literal "10086". MainCanvas compares curSendPhoneNum against "10086" and "10086222". KeyHandler maps "10086" to "10086222" and "10086only" to "10086" before sending. If one of these literals is edited or mistyped, the filter and the send logic stop matching, and nothing flags it. The Parser already deals with these menu numbers, so it is a reasonable home for shared constants: NUM_10086, NUM_10086222 and NUM_10086_ONLY.

In the activity I need to import Parser and swap the literal in the startsWith check. The behaviour has to stay the same. That means a prefix match, the null check on phoneNum, and appending bodies into the StringBuffer before receive10086Sms. The same swap goes into MainCanvas and KeyHandler. A test should confirm that a message from a number starting with 10086 is still accepted and that other senders are still dropped.